The overthrone creature code carries redundant casts: a Boolean cast on the door-open check, a BlockState cast when building the "good morning" sign, and EntityType and OverthroneEntity casts when spawning the avatar. It also imports EntityType, which nothing needs once those casts are gone. The comment on the STEPS map points readers to specific line numbers for where its slots are cast, and those numbers go stale whenever the file is edited. I want this cleaned up so the code reads plainly and the comment stays accurate, with no change in behaviour.

Today the door search tests that a block is a wooden door, that it is the lower half, and that it is not open. It wraps the open-property read in an explicit Boolean cast before negating it. The sign placement casts the default state of Blocks.f_50095_ to BlockState before setting the rotation. The avatar spawn casts BlissModEntities.OVERTHRONE.get() to a raw EntityType, then casts the result of m_20615_ to OverthroneEntity. The raw cast is probably what forces the second cast: it throws away the generic type, so the created entity comes back untyped. None of these casts change what runs. They are clutter that hides the intent.

If the registry object is typed with OverthroneEntity, dropping the raw EntityType cast lets the compiler infer OverthroneEntity for m_20615_ on its own. The outer cast then becomes unnecessary. I still need to check that BlissModEntities declares OVERTHRONE with that generic type; if it does not, removing the outer cast will not compile. For the door, the open property is a boolean property, so reading it yields a Boolean that unboxes under the negation. The BlockState cast is plainly a no-op, because the default state already is a BlockState. With the casts gone, the EntityType import is unused and goes too.

For the STEPS comment, I could update the line numbers, but they would drift again at the next edit. Naming onOverthronePlayer as the method that casts slot 0 to the route and slot 1 to the Long expiry keeps the pointer true. The same kind of tidy-up applies elsewhere. PoolsN3an has the same raw EntityType casts around NEAN and its own unused import. Pitfalls has the layout comment that depends on literals matching constants; there I would rename F to FLOOR and use the constants in place of the literals.

Behaviour must not move. The null check on the created avatar stays and still returns early. Its position, rotation, persistent "bliss_ai_owner" tag and the sign text are untouched. The main check is that everything compiles with the narrower types. A test worth keeping would confirm two things. An overthrone is spawned at the second bed's centre when one exists, and none is spawned when otherBed returns null. The door search should still pick only closed lower-half wooden doors.